The brand and flavour selection adapters used by the freestyle drink dialog are moving to Kotlin-style state: the press-animation switch and the previously chosen brand group become plain mutable properties. The dialog fragment still sets them through Java-style setter calls, so it no longer fits. It needs updating so the brand grid, the flavour grid and the stop-animating-on-scroll behaviour all work as they do today.

Today the fragment turns animation on for the brand adapter when a modifier group is chosen. When it builds the flavour adapter from the coordinator's sauce modifiers, it passes the previously chosen group to the brand adapter so that group shows as marked, and turns on the flavour adapter's animation. Its scroll listener switches animation off on both adapters in onScrolled. Every one of these calls goes through setPerformAnimation or setSelectedGroup. Once the adapters declare these as Kotlin var properties, Kotlin callers don't get synthesized setX functions, so these calls stop resolving. I could keep explicit setter functions in the adapters just for this caller, but that duplicates the property. The combo pager adapter is already moving from getters to property access on the brand/flavour list data, so plain assignment is the consistent choice here.

Behaviour should not change. A safe-call assignment like flavourSelectionAdapter?.performAnimation = true is still a no-op when the adapter is null, for example when the coordinator gives no sauce modifiers. The order of flag setting, adapter swap and notifyDataSetChanged is unchanged. Other callers of these adapters, probably in Java or the combo pager, still need a look. A test should pin down three things. After picking a group, both flags are true and the selected group equals the chosen one. After a scroll, both flags are false. A null adapter does not crash.